The bottom navigation bar is painted in the configured primary colour, but its icons and labels keep their default tint. On some primaries they barely show. Items should stay readable whatever primary a config sets, and the selected tab should still stand out from the others.

In LaunchActivity, bottomBar gets its background from getPrimaryColor(), and nothing sets its item tint or text colour. So the items use the view's default colours, and those take no account of the config's primary. On a dark or a light primary they can lack contrast. ConfigColor already derives one colour from the primary in getPrimaryAlphaColor. I'll add a sibling that picks white or black from ColorUtils.calculateLuminance of primaryColor, with black when the luminance is above 0.5.

A fixed white tint would fail on pale primaries, which is why I'm choosing by luminance. I'll return a ColorStateList rather than a single int because the bottom bar separates checked and unchecked items. Checked items get the full colour. Every other state gets the same RGB at 0x80 alpha. The checked entry has to come first, since the empty state set matches everything. In LaunchActivity, the same list feeds both setItemIconTintList and setItemTextColor. A test should pin black on a light primary, white on a dark one, and the half-alpha value for the unchecked state.